Disposing an item figure does not actually unregister its model refresher from the event bus. The 2000 it passes is meant as a delay, but it is taken as an event type code. The refresher should stay registered briefly and then be removed from every event type.

Today `removeListener(listener, type)` removes a listener from one event type only. `ItemFigure.dispose` calls it with 2000, so the refresher is dropped only from type 2000, if it is registered there at all. Under its real types it stays registered, keeps receiving events after dispose, and is never released. The comment there says the refresher is removed from the bus for code 2000. I want to keep that short grace period instead of removing the listener at once, so events already on their way still reach it. So I need a dispatcher method that waits `delayMillis` and then removes the listener from every key in `listenersByType`.

I'll use `CompletableFuture.delayedExecutor` rather than a dedicated timer or thread. I'll iterate over a copy of the key set, in case `removeListener` changes the map while I loop. I still need to check two things. First, that `removeListener` tolerates a type the listener isn't registered under. Second, that `listenersByType` can be touched from the executor's thread, since the removal no longer runs on the caller's thread. `ItemFigure` must switch to the new call, and other callers passing a delay to `removeListener` need a look. A test should pin down that events still arrive before the delay and none arrive afterwards, across all types.